The scan tasks and the deleted-file screens talk to each other through bare message codes: 1000, 2000, 3000 and 4000. The same number is repeated in every sender and every handler. A typo or a changed value in one place would silently break progress, partial results or the end-of-scan signal. Give these codes a single shared meaning so the senders and the screens cannot drift apart.

Each scan task (video, image, audio, document) builds a Message for its handler. It sets what to 4000 for a copied partial result list, 3000 from onProgressUpdate for progress, and 1000 when the final result is ready. The list screens compare msg.what against the same literals, and the audio screen also checks 2000 and does nothing with it. Nothing ties a sender to a receiver except matching integers typed by hand. That is the whole problem. The screens also pass a 3000 ms countdown to resumeGame, which is a different concept that happens to share the number.

I'll use named fields on the existing utils Config (PARTIAL_DATA, UPDATE, DATA, REPAIR) in both the tasks and the handlers. The countdown gets its own Constants.GAME_LENGTH_MILLISECONDS, so the two 3000s are not merged. I'm not changing payloads or the defensive list copies. I still need to confirm Config holds the same integer values, so any handler I don't touch keeps working. I also need to sweep the other screens that are not converted yet. A test should check that a task's final message has what equal to Config.DATA and that the screen hides the progress bar on it.